On current Android versions, crash reports lose device details. The app holds READ_PHONE_STATE, but the platform lets only privileged apps read the telephony device id. The reading fails and the rest of the device info goes with it. Reports should still carry everything else.

Today, when `pm.checkPermission` says READ_PHONE_STATE is granted, the collector calls `telephonyManager.getDeviceId()` directly. That permission check is no longer enough. Newer platforms throw a SecurityException even with the permission granted. The exception leaves the inner block, and probably lands in the surrounding try, which skips the rest of the device info collected there (BUILD, DISPLAY and so on). I still need to confirm how the outer catch handles it.

I'll wrap only the `getDeviceId()` call in its own try. On SecurityException, `deviceId` stays null, so the existing null check leaves DEVICE_ID out. I log the exception at info level, since this is expected on such devices and is not an error. I prefer this to gating on an SDK version, because it follows what the platform actually allows rather than a guessed cutoff. I update the comment to match. The same kind of denial probably needs handling in SystemInfo's APN proxy lookup. The test should make the shadow TelephonyManager deny the read, trigger a crash, and assert the report still holds BUILD with the model and DISPLAY.